VideoPlaybackListener cannot act as the Google Mobile Ads, Glide, ProfileInstaller, Datatransport and Firebase component callbacks. Those library parts sit in a separate class that stays out of the build. They should become part of the listener so each instance can serve those callbacks too. The type code should stay fixed once set.

Right now VideoPlaybackListener implements only Callback and AppLovinAdVideoPlaybackListener and keeps its own final `type` field. VideoPlaybackListenerLibraryParts is abstract and holds the library callback interfaces and the static `dispatchToAll`. It also declares a mutable `public int type`, and its doc says it stays out of the build. The two classes share a field name but are unrelated, so nothing connects the listener to those interfaces. I'll make VideoPlaybackListener extend VideoPlaybackListenerLibraryParts. Java allows only one base class, and the listener has none yet, so this is open. Copying every interface onto the listener would duplicate what the abstract class already holds.

The base class becomes the single owner of `type`. I'll make it final there, set it in a package-private constructor, and have the listener call `super(type)`. Declaring `type` in both classes would leave a shadowed field that is never set. The base class's doc needs an update, and the build setup probably has to include that file again. A test should check that `type` holds the constructor value and that an instance is assignable to the library interfaces.